The application class's startup code no longer matches the rest of the project. It still depends on the old cache manager and network monitor types. It starts a configuration object with an unclear purpose, calls an opaque `lc.f_2.f(this)` helper, and runs migrations and launch-trace or deeplink collectors that no longer belong in startup. The project-wide move to named APIs leaves this file behind. Startup should instead run each current launch duty concurrently, in a readable form: debug-user checks, first-launch time, developer flags, onboarding, launch flags, default location and notification settings. Image caching and expired-cache cleanup should keep working.

Today `onCreate` starts a `j8.c_2` configuration built around `g_2()`, and the purpose of both is unclear. It then launches several coroutines. One runs `sessionManager.migrate()` on IO and one runs `DorvovanLoggerLaunchTrace` on Default, taking the cache manager, session manager and network monitor. Others start the network monitor and collect deeplinks through `DeeplinkLogger`. A final one runs `appDataStore.migrate()`. Along the way it calls `lc.f_2.f(this)`. The image loader builds its memory and disk caches inline, with the disk cache under `cacheDir` in "image_cache". The class injects `CacheManager` and `NetworkMonitor` and calls `clearExpired()` and `start()` on them.

The need comes from the wider cleanup. Neighbouring code is moving from opaque calls to named APIs: Play Core's update manager, ktor's request builder, and `loadValue`/`setValue` on the data stores. This class still leans on the old types and on helpers whose meaning nobody can read off. I replace the injected cache manager with `CacheCleanupJob` and call `execute()` on it, still on `Dispatchers.Default`. I type the `networkMonitor` field as `ActionFlowHolder`. I keep the field names `cacheManager` and `networkMonitor` so that other references in the file stay put, though the names now read oddly against the types. I drop the `start()` call and leave a comment that the monitor reports connectivity from construction, a claim I still need to verify against that class.

I could have inlined every startup duty inside `onCreate`, as the launch-trace class partly did. Instead I make each duty its own block that takes the `App`: `DebugUserChecker`, `FirstLaunchTimeRecorder`, `DevDataFlagSync`, `OnboardingFlagInitializer`, `LaunchFlagObserver`, `DevDataCollector`, `DefaultLocationApplier` and `NotificationSettingsUpdater`. Each goes to `appScope.launch(block = ...)`. That keeps `onCreate` a list of intents, and each block can be tested alone. The blocks need the new injected fields `LoginDataStore`, `DevDataStore`, `MapCenterProvider` and `NotificationSettingsUseCase`, so those become `@Inject` members they can reach through the app. The image loader caches move to `ImageLoaderProvider` and `DiskCacheProvider` in the same spirit.

Several details need care. The existing comment says these coroutines run concurrently and none may depend on another having finished, and that now applies to eight separate blocks. If, say, the onboarding flag and the launch flag observer touch the same store key, their order is not fixed, and I have to check that none assumes the other ran first. Several of the old launches chose IO or Default explicitly, while the new ones use the scope's own dispatcher, so any blocking disk work inside the blocks has to switch context itself. `logging.ExceptionLogger` stays imported, and it clashes with the di2 logger used by `ThrowableLevelCollector`. I drop the di2 import and write `app.di2.ExceptionLogger` in full at that call. The disk cache provider should probably keep the "image_cache" directory so existing cached images are not orphaned.

The migrations and the deeplink collector leave startup, so I still need to find out whether anything else now owns them. Dropping `sessionManager.migrate()` or `appDataStore.migrate()` with no replacement could leave old users' data unread. Removing `lc.f_2.f(this)` and the `j8` configuration also needs a check that nothing later expects their side effects. The Koin module probably has to provide any new bindings.

A test should pin down several things. Every startup block is launched on creation, and cache cleanup runs `execute()` once. The image loader has both a memory and a disk cache, with the disk cache in the same directory as before. The throwable collector receives the di2 exception logger. A failure in one block should not stop the others from running, assuming the scope isolates failures, which I have to confirm.